Tapping the price on an on-demand order's details screen should open the payment method dialog. That dialog needs the payable amount (price minus promo) and the service's id and title. Today the click handler reads the id and title through a nested details object on the service. That no longer matches how the service is modelled, so this path fails whenever the service is read. The dialog should get the service id and title straight from the service, the same way the other order-detail click handlers do.

In OrderPriceClickListener, variants 0 and 2 both call OrderDetailsFragment.showPaymentMethodDialog. They pass the order type, getPrice() minus getPromoAmount(), the payment method, card info and payment side, and then getService().getDetails().getId() and getService().getDetails().getTitle(). The existing comment already warns that service details are read without checks. The service object now appears to carry the id and title itself. One sign is the shared order model class, where getService() returns an OptionGroup. The sibling listeners, OrderRetryOrPriceClickListener and OrderActionClickListener, are moving to getService().getId() and getService().getTitle() in the same way. So the extra getDetails() hop is probably the broken part, whether it fails to compile or dereferences a missing object.

The fix is to read id and title directly off getService() in both branches. I could add a null-safe fallback through a details object, but keeping a second path would hide the model change rather than follow it. The amount calculation stays as it is, and so does the branch structure: case 1 does something else, and the other variants open the dialog. The comment that says service details must be present will be out of date afterwards. I should reword it so it refers to the service itself, which is still read without a null check. A null service will still throw, as it did before. Other callers that read through a nested object on the service, such as ViewClickListener, which switches from getPricing() to getService().getId(), still need a look across the project.

A test should click variants 0 and 2 with a model such as price 50 and promo 5. It should check that showPaymentMethodDialog receives 45 along with the service's own id and title.